The fields that LatinKeyboard keeps for the mode key (-2) and the language key (-101) are named primaryKey, sourceKey, secondaryKey and sourceSecondaryKey. The names say nothing about which key they hold. In switchKeyboard they even end up in locals called shiftKey and enterKey, which is wrong. The code needs names that say which key is which and which copy is the saved layout one, so readers and tests aren't misled.

LatinKeyboard.createKeyFromXml stores the enter key (code 10) as actionKey. The KEYCODE_MODE_CHANGE key goes into primaryKey, with a fresh copy built from the parser in sourceKey. The -101 key goes into secondaryKey, with a copy in sourceSecondaryKey. SoftKeyboard.switchKeyboard then restores the live key's width and x from the copy for the mode key, and width, icon and iconPreview for the language key. It does this through locals named shiftKey and enterKey, yet neither key is the shift key or the enter key. The behaviour is fine; the names are the problem.

I'll rename the fields to modeChangeKey, savedModeChangeKey, languageSwitchKey and savedLanguageSwitchKey, and rename the switchKeyboard locals to match. I'll also fix the class doc and the method doc, which list the old names. This is a pure rename, so the key codes, the branching and the copied properties stay exactly as they are. The fields are public, so every reference has to move with them: switchKeyboard and the SoftKeyboardTest loop over all keyboards, and probably other call sites that still need a grep. The existing test already pins the behaviour. After switchKeyboard, the mode key's width is restored, the language key's width equals the saved copy's and is greater than 1, and the Marathi keyboard's language key has a null icon. Only the names in the test change.